When I open a contact's details from the home list, add a label there and go back, the home list doesn't pick up the change. Filtering by that label leaves the contact out until the list reloads some other way. The list should reflect label changes made in the details screen as soon as I return.

Right now `viewDetails` in the home list adapter calls `context.startActivity` with the `ContactDetailsActivity` intent, carrying the item under `LabelExtra.CONTACT_DETAIL`. That is fire-and-forget. The hosting activity gets no signal when the details screen closes, so the list it holds keeps the stale label data. The label is stored correctly, but the home list never re-reads it. I'll start the details screen with `startActivityForResult` and request code 456, so `HomeActivity` can reload its list when that request comes back. I'm not adding a callback interface through the adapter, because the activity-result path is the one the framework already provides.

This needs `context` to be an `Activity`. I'm casting it, which would fail if the adapter were ever built with a non-activity context, so the call sites probably need a look. `HomeActivity` also has to treat 456 as "reload" whatever the result code. The details screen probably finishes without setting a result, and a return with `RESULT_CANCELED` still has to refresh. I'll document 456 on the method.

A test should tap a row's letter view and assert that the started-for-result request code is 456. It should then apply a label in the details screen and return with `RESULT_CANCELED`. Finally it should filter by that label and check that only the labelled contact appears.